The chart views size their margins and padding through a dp-to-pixel helper whose name and purpose are unclear (`c.a`). That call may not hold up across versions of the refresh library. They should use the library's clearly named density API instead, so the code stays readable and keeps building.

In HistogramView, the y-axis label margins `mYLabelLeftMargin` and `mYLabelRightMargin` are set to `c.a(0)` and `c.a(5)`, with `c` imported from `com.scwang.smartrefresh.layout.d`. The name says nothing about what it does, and it is probably not a stable entry point into the library. PieChartView relies on it the same way for `mTextPadding`, `pointRadius`, `hintLength` and `lineLength`, and other files probably do too, so I need to find and fix every caller together. Otherwise the old import keeps the build tied to it.

The fix is to switch to `DensityUtil.dp2px` in the library's util package. It states the dp-to-pixel intent directly, and I don't have to add a helper of my own. Its return value has to fit the existing `int` fields and the `float` locals, so I still need to confirm its return type and that it reads display density the same way. A check should confirm that a 5dp margin gives the expected pixel value at a known density, and that `dp2px(0)` stays 0.